The refund report is only tested on the XP (DMR) wallet, with refund entries written straight into the test state. Nothing checks the ordinary retailer's case: a recharge the operator declines should be refunded and should show up in that retailer's Refund Report, while successful recharges should not. Retailers rely on this report to see money coming back, so the real flow from recharge to refund needs coverage.

The current refund report test logs in as RETAILER_DMR. It debits and credits that account's DMR wallet directly through state.debit and state.credit, adds an unrelated RECHARGE-wallet refund, and expects a single row under the header "Refund Report (XP Wallet)", returning to HomeScreenActivityDMR. That proves the report filters by wallet. It never proves that a declined recharge becomes a refund at all, because the refund is hand-written. I want the test to drive the same path a retailer uses. It logs in as RETAILER with loginToHome and performs two Airtel recharges through the screen. The test backend probably has to decline the one to 9898989898 and credit the 149 back, while the one to 9811111111 for 10 goes through. Then it opens the report from that same home activity.

The assertions should pin a few things. The header is plain "Refund Report". There is exactly one row, so the successful recharge and the original debit are not listed as refunds. That row reads "Refund : Airtel 9898989898", amount 149.00, balance 2500.00. Back navigation lands on HomeScreenActivity. I still need to check that the backend actually declines and refunds that number. I also need to check that openReport has a form taking an already logged-in activity, so the test does not log in twice.